The protractor's plumb mode measures the wrong thing. When I hold the phone upright and turn it in the plane of the screen, the hanging line should swing across the half-circle scale. Instead the reading follows the forward/backward tilt, so turning the phone does nothing useful. Plumb mode should read the turn in the screen plane: 90° when the device stands straight, moving across the 0–180° scale as it rotates. The needle should point at that mark. The value shown, and the one saved by quick save or passed to the record screen, should be that angle.

Today `ProtractorView.onOrientation` stores pitch and roll, smoothing them when `rawValues` is set. In mode 1 it sets `displayAngle` from the pitch, clamped to ±90 unless `fullRange` is on. `onDraw` then places the needle at `90 - displayAngle` in plumb mode, so a pitch of zero hangs the line at the 90 mark. The old test fed an accelerometer vector tilted about the screen's y axis with gravity mostly along z, the phone lying nearly flat, and checked that 25 came out. That is the tilt the clinometer measures. It is not the motion of someone holding a protractor up against a wall and rotating it.

For an upright device, gravity lies in the x/y plane of the screen. The quantity that changes as the phone turns in that plane is the roll the orientation sensor reports. Roll is already a 0–180-ish angle that reads 90 when the device is straight. So I switch `displayAngle` to `this.roll` and change the non-full-range clamp to 0..180, the scale's own range. Because roll is already expressed as a scale mark, the `90 - displayAngle` shift goes away. The needle is drawn at `pointX(displayAngle)`, `pointY(displayAngle)` in both modes. The class comment and the `fullRange` comment need updating to describe roll and the 0–180 bound.

The other option the code suggests is to keep pitch and reinterpret it. But pitch only relates to the in-plane turn when the phone lies flat, which is the wrong pose for a plumb line. Deriving the angle myself from raw gravity inside the view would duplicate what the orientation sensor already does.

Edge cases: the reading must be 90 with the device straight up. Clamping must hold the needle on the scale when `fullRange` is off. Smoothing through `lowPass` applies to roll the same way it did to pitch. The sensor's roll probably comes from different code paths depending on whether a magnetometer is present. With only an accelerometer it looks like atan2(y, −x), which reads as the mirror of the fused path. I will write a test that records both setups explicitly rather than assuming they agree. Whether the two paths should agree still needs a separate look at the orientation sensor.

Saving changes meaning as well. The measurement's angle now equals the roll, and roll also stays the second line angle. The quick-save and record-screen tests should call `onOrientation(0, 25, 100)` and expect an angle of 100, pitch 25 and roll 100. I should check that the activity's save path really takes `displayAngle` rather than pitch.

The new test needs a helper that sends gravity for an upright device turned by a given number of degrees. It sends a field behind the device to any magnetometer, and it repeats the events so smoothing settles. It runs once with only an accelerometer and once with a magnetometer added. Each run checks that 0° reads 90, then checks the readings at 37° and −21°: 127 and 69 without a magnetometer, 53 and 111 with one. The drawn label must contain the last reading. The red needle's end must sit at (centerX − radius·cos m, centerY + radius·sin m), which is where mark m lies on the default upside-down scale.